The Robolectric tests share app-wide singletons and statics: the slideshow, Constants, the music controller, the selected slide and the editor's last tab. Today each test class resets only the pieces it happens to touch, and each does it differently. That lets state from one test class leak into another, so results can depend on the order the tests run in. Every test should start from the same clean app state.

Right now every test class does its own cleanup. OverlayTest idles the main looper and clears the text bitmap and text options. MusicDialogTest clears the music fields and the MusicController file. RenderServiceTest and FinishActivityTest restore durations and mEditorActivity. EditDialogsTest resets durations and the adapter selection. None of them covers everything, so whatever one class leaves behind can break a later one. I want a single reset in TestSupport that every setUp and tearDown calls. It should first idle the main looper, because ButterKnife re-enables clicks through a posted runnable. Then it clears the slideshow and its instance, puts back the 2500f and 1000 durations, resets currentMusic, currentMusicPosition to 1, croppedMusics, mEditorActivity, mTextOptions and currentTextBitmap, the music file, SlideshowAdapter.currentSelected and EditorActivity.LAST_SELECTED.

Tests that need other durations, such as RenderServiceTest and FinishActivityTest, set them after calling the reset. Calling setInstance(null) may have effects that still need a look. DataSource.reset stays in MusicDialogTest, since it is specific to that test. The check that matters is that every test class passes alone and in any order.